The ranking and season-voting adapters and their click handlers each use their own callback types (`Consumer1`, `Consumer2`, `ItemClickListener`). This splits one idea across several interfaces. All click callbacks should use Kotlin's standard function types, so any lambda or handler can be passed directly without an adapter-specific interface.

SeasonVotingAdapter keeps its click callback as a `Consumer1<AnimeFb, Unit>` in the `onItemClick` field, and the constructor takes the same type. Its siblings use other interfaces. YearRankingAdapter also uses `Consumer1`, SeasonRankingAdapter uses `Consumer2`, and handlers such as RankingClickListener and UserSearchClickHandler implement `ItemClickListener` with an `onItemClick` method. The handlers all extend `kotlin.jvm.internal.Lambda` already. So the callback type is the only real split, and it blocks passing one handler where another adapter expects a different interface.

I will switch SeasonVotingAdapter to `kotlin.jvm.functions.Function1<AnimeFb, Unit>` for both the field and the constructor parameter, and make the same move in the other adapters and handlers. Handlers that override `onItemClick` rename it to `invoke`. Whatever the adapters call to fire the click needs a look, so each one calls `invoke`. The callers that build SeasonVotingAdapter must pass something typed as `Function1`. A test should check that tapping an item passes that exact `AnimeFb` to the callback once, and that the null check on `items` is unchanged.